The essay DAO interface declares its observable queries with an unclear type, `v_2`, instead of the lifecycle `LiveData` that the repository and view models expect. It also offers a bulk delete where callers need a bulk insert. The interface should expose `LiveData` and let callers insert essays.

Today `EssayDao2` imports `androidx.lifecycle.v_2` and returns it from `observeCount`, `observeAllLive`, `observeByCategory`, `observeFavorites`, `observeSearch` and `observeRecent`. `EssayRepository2` hands those results straight out as `LiveData`, so the holder type has to be `androidx.lifecycle.LiveData` for the two to line up. I will swap the import and every return type. I will keep them raw, as they are now, rather than adding type arguments in the same step. The repository's `LiveData<List<Essay>> getLatestLive()` then compiles through an unchecked conversion.

Separately, the varargs `deleteEssays(Essay...)` becomes `insertEssays(Essay...)`, and `EssayDao` needs a matching implementation. It already holds an `EntityInsertAdapter`, which makes that straightforward. Two things still need a look. The repository's background task calls `insertEssay` in the singular, and that name must actually exist on the DAO. Also, `observeCount` now feeds a list-typed `getLatestLive`, which does not obviously match what a count query returns.

A test should insert several essays through `insertEssays` and read them back with `getEssayById`. It should also check that `observeRecent` emits a list.